When a backup is restored, entries that used a value type the user had hidden come back pointing at nothing useful. The restore creates a duplicate visible value type instead of reconnecting to the restored one. Restored entries should find their original value type, hidden or not.

Today findByTypeAndValue filters on parameter_type_code, value and is_visible = 1. When a backup brings back a hidden PARAMETER_VALUE_TYPES row, the lookup in ValueTypedParameter.loadFromMap misses it. It then builds a new ValueType and inserts it, so the entry is tied to a fresh duplicate rather than the restored row. The backup side is also being changed to export hidden value types via queryWhere(null, null). The lookup is the matching half of that.

I am dropping the is_visible condition from this one lookup only. The other finders in ValueType keep the visible-only rule, and I am updating the class comment to name the exception. The current tie-break stays: with several matches, the first in value order wins, and null still means none. Other callers of findByTypeAndValue probably need a look, since they may now get hidden rows. A test should restore an entry whose value type is hidden and check that it links to that row without inserting a duplicate.